The course detail screen builds a preview thumbnail by grabbing a frame from a remote video URL. The frame retriever is never released afterwards. If reading fails, or once the bitmap is returned, its native resources and network connection stay open. Opening course details repeatedly can therefore leak memory and connections. The retriever should always be freed once the thumbnail attempt ends, whether it succeeds or fails.

Right now the callable that runs on the io scheduler creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and takes the frame at the 1000000 microsecond mark with OPTION_CLOSEST. It compresses that frame to PNG into a throwaway ByteArrayOutputStream and returns the bitmap. Nothing calls mmr.release(). The retriever holds native decoder state and probably a network connection to the remote source. So each thumbnail load leaks, and so does every exception path: a bad URL, a failed setDataSource, or getFrameAtTime returning null and then the NPE on compress.

I'll wrap the work in try/finally and release in the finally block, so both the return path and the throw path free it. I won't move release to a subscriber callback, because the retriever is local to the callable. release() can itself throw on some devices, so I'll catch and ignore that. Otherwise it would mask the original exception or turn a good result into an error. The null-frame case still throws as it does today. A test should check that release is called on both success and failure.